Voice search on the home screen (and the other screens that start speech recognition) does not reliably recognise Russian. The recognizer should be asked for Russian speech in a form it understands, so spoken queries come back as usable Russian text instead of being misheard or ignored.

Right now the home screen builds a RECOGNIZE_SPEECH intent and puts "ru-RU" into the android.speech.extra.LANGUAGE_MODEL extra. That extra expects a model type such as "free_form" or "web_search", not a locale. So the recognizer probably sees an unknown model and falls back to defaults, while no language is requested at all. The fix is to set the model to "free_form", which suits arbitrary search phrases, and to pass "ru-RU" in android.speech.extra.LANGUAGE, where a locale belongs. I pick free_form over web_search because users dictate item names, not web queries. The ActivityNotFoundException handling with its toast stays as it is.

The same wrong extra is built in MenuActionCoroutine and CatalogActionCoroutine, so those need the same two extras or behaviour will differ between screens. A test should capture the launched intent and assert that LANGUAGE_MODEL is "free_form" and LANGUAGE is "ru-RU".